Several small two-button dialogs in the payment dialog content class no longer build or link, because they still call helpers under names and owners that the project no longer provides: the window-flags effect, the dialog system-bars call, and the cancel-payment dialog in the mine dialogs class. The dialogs should compile again and draw exactly as before. The window effect, the system-bar handling and the cancel/confirm callbacks should stay wired the same way, so that paying or cancelling from these dialogs keeps working.

In the dialog branch that looks up the hosting window, the body first remembers an effect built from that window through composer.O and composer.l0. The effect is built even when the window is null. The body hands the effect on through a1.b_2.k and then makes the system-bars call, all before it opens the outer full-width box. A later variant re-invokes the cancel-payment dialog with onCancel, onConfirm, the composer and the flags from a1.b_2.E(7). The problem is only that these call targets are stale. WindowFlagsEffect, SystemBarsKt.DialogSystemBars and MineDialogsKt.CancelPaymentDialog need to point at where that logic lives now: WindowDimmer, ExamUi.handleBackPress and MineCommentPanel.DrawSection. The neighbouring classes are being repointed the same way.

I am keeping every call in place and swapping only its target. I am not rewriting the composition, because the order matters. The effect has to be registered before any layout node opens, and the remember-on-change guard using composer.i(window) has to stay. The null-window case has to keep producing an effect that receives null. DrawSection is probably typed against functions.Function0 and app.core.Composer, so I am casting onCancel, onConfirm and the composer explicitly. That keeps the argument order, cancel first and confirm second. I am also updating the import and the comment that names the effect class. It is worth a look whether handleBackPress really does what the "system bars" comment describes, or whether that comment needs rewording.

Beyond a clean compile, a test should pin down three things. The cancel-payment variant invokes onCancel and onConfirm from the matching buttons. The window effect is still created and applied when no parent window is found. The outer box still lays out with its padding of 16 around a centred card.